The artist list stops loading after the first page even when the server returns a token for the next page, so users never see the remaining artists. Scrolling to the bottom should load the next page while one exists, and stop cleanly with the end footer when none is left.

The observer on dataCodeLive reacts to three kinds of value. For NONE_DATA, END and ERROR it calls loadMoreEnd(false) and then loadMoreComplete(). For any other value, which is the next page's token, it calls loadMoreEnd(true) followed by loadMoreComplete(). That is backwards for the token case: loadMoreEnd(true) ends paging and probably hides the footer, so the view that should trigger the next request is gone or marked finished. In the end and error cases, the loadMoreComplete() that follows loadMoreEnd(false) probably pulls the footer out of its end state, which risks another load attempt after the data has run out.

I make each branch issue one terminal call. End and error call only loadMoreEnd(false), leaving the end text showing, and the error branch still shows the loading_failure_tip toast. The token branch calls only loadMoreComplete(), so the footer stays and its coming into view requests the next page. I also rewrite the comment to say this. A test should pin down that a token leaves paging enabled, and that END, NONE_DATA and ERROR leave it ended without reloading.